In the player info command, the "Location:" line joins a separate "(" string onto the label instead of keeping the parenthesis in the label. The output is already correct. The goal is tidier, easier-to-read code with exactly the same message for every player.

The location message in the PlayerInfo command handler starts with ChatColor.GREEN and the literal "Location: ", then concatenates a standalone "(" before the world name and the X, Y and Z coordinates, and ends with ")". The separate "(" literal adds nothing. It only makes the expression longer and breaks up the label, so the start of the message is harder to read at a glance.

I'll fold the parenthesis into the label literal so it reads "Location: (". I'm leaving the world name, the coordinate getters and the closing ")" as they are. Pulling the location into a local variable or using String.format would also tidy the line, but either one is a bigger rewrite than this cleanup needs. Nothing else in the handler depends on this line. The only thing to confirm is that the message text stays byte-for-byte identical, including the space after the colon. A test only needs to check that the message still begins with the green colour code and "Location: (" followed by the world name.